The class that drives the play dialog is called FileController, and its fullscreen toggle and other listeners hold a field named controller. The name says nothing about what the class does. The export entry point has the same problem: it is named MoveConfirmListener. Other actions in the menu follow a "Modal" naming pattern. The play and export actions should match that pattern, so the code is easier to navigate and nobody mistakes these for generic controllers or listeners. Behaviour must stay exactly the same.

Today the fullscreen toggle listener takes a FileController and reads and writes its state. On a click it checks controller.fullscreen. If fullscreen is off, it forces landscape, hides the action bar, and detaches playerView from its parent. It then adds playerView to fullscreenDialog, swaps the button icon to the shrink drawable, sets the flag, and shows the dialog. If fullscreen is already on, it delegates to controller.exitFullscreen(). Nothing here is broken. The problem is purely the name of the owning class, which is really the play modal the activity opens from the play menu item.

I'll rename the type to PlayModal and the field and constructor parameter from controller to modal. The comment that mentions exitFullscreen changes to match. I'll keep the logic, the order of operations and the detach-before-add step identical. A View with a parent cannot be added again, so that order matters. Keeping the class as a rename, and not folding these listeners into the modal as inner classes, keeps the change mechanical and easy to review.

Everything that references the old type has to move too. That includes PlayTrackClickListener, SharingLinkResponseListener, and the activity's menu handler, where MoveConfirmListener also becomes ExportModal. Any remaining construction sites or imports probably still need a search. Tests should pin down that both toggle branches behave as before: the flag flips, the view is reparented into the dialog, and exitFullscreen is called when already fullscreen. The project should also compile with no leftover FileController references.